The random-item loot function doesn't build against the Minecraft version we now target. That version's loot-function interface asks for a function type through getType() rather than a codec through codec(). Update it so the mod compiles again and the function can still be used from loot table JSON.

Right now RandomItemFunction implements LootItemFunction by overriding codec() and returning its MapCodec. In the version we're porting to, the interface instead wants getType(), which returns a LootItemFunctionType wrapping that codec. So the override no longer matches, and the class fails to compile. I'll keep the existing CODEC exactly as it is, options, fallback and optional grade included, and wrap it in a static LootItemFunctionType field that getType() returns. That keeps serialization unchanged and avoids building a new type object on every call. SeekerFamilyCondition needs the same treatment, using LootItemConditionType.

The type only works in JSON once it is registered under Registries.LOOT_FUNCTION_TYPE. I'll leave a comment saying so and still need to check that the registration code points at this field. A test should load a loot table that uses the function and confirm that the chosen item comes from the options and that the grade is applied when one is given.